When the init screen is paused and resumed, for example after switching away and coming back, the month picker shows every month twice, and each further resume adds another copy. The picker should always list each month exactly once, however often the screen comes back to the foreground. Only then can users pick a month without confusion.

In InitActivity, the code that loads the lists appends the contents of R.array.mont_list to monthList with addAll, then shows the progress dialog. It probably runs on every resume rather than once in onCreate. Since monthList is a field that lives as long as the activity, each resume adds another twelve entries to the items left from before, so the month drum shows duplicates. The simplest fix is to clear monthList right before filling it again. I could skip reloading when the list is already filled, but a guard like that would skip the months on every later resume, and re-reading the resource each time costs almost nothing. The other lists loaded in the same path may also need a check to confirm they are reset the same way.

In the test, I drive the activity through setup and then a pause and resume before reading it. I wait for the loading dialog to close, open the picker for user_month_area, and check that the drum has 12 displayed values. Then I cancel the dialog and idle the looper, so the later region and shop steps run as before.